Tapping the quit button on the main screen logs the user out straight away. The stored session and organization data are wiped before the "提示" confirmation dialog even opens, so tapping Cancel still leaves the app logged out. Logging out should happen only after the user confirms. Cancelling should keep the session and leave the screen as it was.

Separately, the attendance web page inside the main screen cannot show its alert or confirm prompts. Check-in success messages and sign-out confirmations vanish silently. The page's own dialogs should appear and the page's script should get the user's answer.

In MainActivity's tvQuit click listener, the handler first calls SharedUtil.clear for the login keys ("u_d", "t_k", "l_t", and the rest) and for the organization keys ("o_meid", "o_id", "o_name" and others). It then blanks DrataRen.orgid and DrataRen.memberid. Only after that does it build the AlertDialog. The "确定" handler then launches LoginActivity, saves isLogin as false and finishes. So the dialog's choice decides only whether we navigate away; the data is already gone either way. If the user cancels, they stay on a page whose stored identity has been erased, while isLogin still reads true.

The fix is to move all of the clearing, plus the DrataRen resets, into the positive button's onClick, ahead of the LoginActivity launch. I'm not splitting it, for example clearing some keys up front and the rest on confirm, because every one of these keys belongs to the session and keeping any of them after a real logout is wrong. The duplicate "o_ui" clear is harmless, and I'll leave it. I also need to check what the negative button does. Probably it only dismisses, which is exactly what cancel should now mean.

For the web view, onJsAlert and onJsConfirm both return true without touching the JsResult. That tells WebView the app handled the prompt, so no dialog appears and the page's script is never answered. Instead of writing my own dialogs, I'll delegate to super. The default WebChromeClient returns false, so WebView shows its built-in dialog and resolves the result itself. That's the smallest change that gives the page back its prompts.

The tests should pin both behaviours. For quit: after a cancel, "o_id" still holds its value, isLogin is still true and the activity is not finishing. A following confirm should still clear the data and reach the login flow. For the web view: onJsAlert and onJsConfirm both return false, so the page's own dialog is used. The related StartActivity and SelectOrganization URL encoding changes are separate and don't affect this file.